Intent extra keys are hard-coded string literals scattered across activities: "selected_game_type" for the chosen game type and "Animation Symbol Type Name" for the animation type. A typo or rename on one side silently breaks the handoff. The sender and reader of each extra should be guaranteed to use the same key.

Today AbstractBoardActivity reads the game type with getStringExtra("selected_game_type") and passes it straight to GameType.valueOf. If the key ever drifts from what MainSelectGameActivity writes, the read returns null and valueOf throws. The animation intent has the same weakness: its key is the literal "Animation Symbol Type Name". I plan to reference shared constants, MainApplicationActivity.SELECTED_GAME_TYPE_NAME and AnimationActivity.ANIMATION_SYMBOL_TYPE_NAME, instead of literals. The compiler then ties every writer and reader together. Each constant belongs to the class that owns the concept, rather than to a utility class.

MainSelectGameActivity both writes and reads the game-type extra, so it switches to the same constant. AnimationActivity's reading side probably needs the same treatment, and that still needs a look. The constant values must match the old strings, or at least be used consistently by every sender and reader. MainSelectGameActivity's null fallback to LettersHebrew stays. A test should confirm that a type chosen in MainSelectGameActivity reaches the board intact, and that the Trophy or Regular animation choice survives the handoff.